Saving a funny-text or name ringtone currently opens the player, shows "Ringtone saved successfully" and closes the screen as soon as speech synthesis is queued, before the mp3 has actually been written. The player can therefore open on a missing or half-written file. Saving should open the player only once the file is finished, and should report a failure if synthesis fails partway.

Right now the click listener calls tts.synthesizeToFile with a fixed utterance id of "id". When the return value is 0, it immediately starts MP_PlayerAct_MPP with the bare file name, shows the success toast and finishes the activity. But 0 (TextToSpeech.SUCCESS) only means the request was queued, as the existing comment already says. Synthesis finishes asynchronously, so the player races the engine. The right moment to navigate is the engine's completion callback. TtsProgressListener already receives onDone and onError for play-button toggling, so I'll move the navigation there and leave only the synchronous failure toast in this listener. The sheet still dismisses on both success and failure.

To let the listener tell a save apart from plain playback, which uses "id", I'll make the file name the utterance id. onDone can then put that name straight into the "fileName" extra, and onError can show the failure toast. The engine calls these from its own thread, so the listener has to hop to the main thread before it touches toasts or starts activities. The same edit is needed in NamePreviewClickListener and in FunnyCustomTextRTAct_FUN. The latter has no play button, so it needs its own listener type that skips the button handling, and it must register the listener once TTS initialises. A file name of exactly "id.mp3" cannot collide with "id", because the id includes the extension. A test should check that the player starts only after onDone, with the bare file name, and that a save which fails in onError shows the error toast and does not open the player.